In the coupon exchange response parsing, each coupon object in the "data" array sits in a local named do1. The name is unclear and makes the field mapping hard to follow, for example "full_subtraction_price" going into price. Give that variable a name that says what it holds, with no change in parsing behaviour.

Today the loop in CouponCenterExchangePost takes each element of the "data" array with optJSONObject and stores it in do1. It then reads coupon_id, file, title, actual_price, full_subtraction_price (into price), exchange_num and integral into a new CouponItem. After that it splits on exchange_num > 0 into CouponFiveItem or CouponSixItem. The name do1 says nothing, and the comments around the odd mappings are harder to read when the object they talk about is unnamed. Calling it coupon fixes that. A broader rework, such as a shared helper that builds a CouponItem from JSON, would change more than this cleanup needs. So it is a pure rename, with every key, every opt method and the exchange_num branch left as they are.

CouponCenterGetPost parses the same shape of data with the same do1 name, so I rename it there too and keep the two classes consistent. Its other mappings stay as they are, classify_str into classify_id and the seconds-to-milliseconds step with 1000L. No behaviour changes, so a test would only need to confirm that one sample payload still yields the same CouponItem fields and the same Five/Six split before and after.